The drawing container record no longer fits the binary reader and record interfaces that the other OfficeArt records in this package now use. Its read and write paths should follow the same reader type and the same entry points as its sibling records, so the package builds again and drawing data still round-trips.

Today `DrawingContainer.emitValue` takes the old `BinaryReader` and calls `read` on its `header` and `drawingContainer` fields. `emitAttribute` calls `write` on the same two fields. The sibling records (`DrawingGroup`, `OfficeArtClientAnchor`, `OfficeArtClientData`, `OfficeArtFbse`) are moving to `BinaryReader2`, and they call a single overloaded `writeValue` for both directions. This class has to match or the override of `emitValue` no longer lines up with the base. The method name `writeValue` reads oddly on the reading side. Still, it is the shape the other records use, so I follow it here rather than keep a separate read name in one place.

The order stays the same: header first, then the container, on both read and write. The change is only in signatures and calls. I should check that the field types have `writeValue` overloads for both `BinaryReader2` and `BinaryWriter`. A round-trip test should write a container, read it back, and confirm that the header and the nested container come out intact.